In the reward ad code, several fields have misleading names. The wrapper's `task` field actually holds a GoldRewardView, and similar fields named `callback` or `task` hold configs, listeners or ad views. This makes the rain-finish logic hard to read. Rename them to describe what they hold, without changing behaviour.

In RedPacketRainTask, when the rain ends and the listener is a RewardTaskWrapper, the code reads `wrapper.task` over and over. It uses it to check whether the gold rain view exists and is still attached, and if so to stop it, remove it from the container and clear the reference. It then calls `showCountdown` in either case. The field holds the GoldRewardView, so calling it `task` suggests the wrong thing. I'm renaming the wrapper field and its constructor parameter to `goldRewardView`, then updating every use here.

This is a pure rename, so the attached/detached logic and the order of calls stay exactly as they are. I'm applying the same cleanup to the nearby fields. `callback` becomes `adConfig` in RewardCardView2 and its subclasses. `callback2` becomes `listener` in WebRewardCard. `task` becomes `adView` in TaskResultCallback. Since most of these are public fields, I'll search the project for other uses of the old names before finishing. A compile plus the existing rain-finish behaviour is the check: when the rain view is still attached, it should be removed and the countdown shown, and when it is detached, only the countdown should be shown.